When the semester list loads but no semester is marked as the current one, the teaching-classes screen hangs: the pull-to-refresh spinner keeps spinning and no class list or message appears. The screen should stop refreshing and show an empty class list with a "no course data" message.

In the semester-load callback, the presenter stores the list. If it is non-empty, it walks every SemesterVO and, for each one whose getIsThisSemester() equals "1", calls loadClassData and view.setSemester. The only place that calls view.setRefreshing(false) is the empty-or-null branch. So a non-empty list with no semester flagged "1" leaves the loop without doing anything, and the view stays in its refreshing state with nothing shown. I track whether any semester matched during the loop. If none did, I stop the refresh and call view.showClasses(null, "暂无课程数据"). That gives the same kind of empty-state result the user sees elsewhere.

I'm not changing the behaviour when several semesters are flagged. Each one still triggers its own load, so that case stays as it is. I still need to check that showClasses accepts a null list. A test should feed a non-empty list with no "1" flag and assert that setRefreshing(false) is called and showClasses gets the message. It should also confirm that a flagged semester still calls loadClassData.